The Advanced search screen's "save preferences" box sends its true/false value into the wrong request field, so the choice is never saved. The screen's click handling also needs to work with the reworked fragment and its renamed binding fields. Clear and Search should work as before.

Today the click listener's clear() resets the inputs and calls clearForm on fragment.viewModel. search() force-unwraps the request from that view model's uiModel and copies it with isCounted set from saveAdvanceSearchPreferences.isChecked as a string. Putting the preference into isCounted is the bug: the request field meant for that choice is saveData. The fragment now extends BaseAdvancedSearchFragment. It supplies its view model through getViewModel() and a public, typed searchViewModel, and the binding's names follow its slots. So the save-preferences box is probably secondCheckBox, which I still want to confirm in the layout.

I'll read searchViewModel directly. It is already typed as AdvancedSearchViewModel and is the same instance that getViewModel() returns. A test should check that Search navigates with saveData equal to "true" or "false" to match the box, that the other request fields, including isCounted, come through unchanged, and that Clear calls clearForm on that view model.